Two result-mapping problems need fixing. A PSASP line result (LP2) record written from the far bus to the near bus (Bus2 to Bus1 instead of Bus1 to Bus2) should still match the network's computed line flows and raise no issue. Separately, the HVDC converter transformer tap read from an LP4 result (Tk1i and the other Tk fields) uses the opposite ratio convention from the model, so the stored ratio comes out as the reciprocal of the correct value.

In HVDCResultMapper, each Tk field (Tk1i, Tk1j, Tk2i, Tk2j) goes straight into setXformerRatio. PSASP states the tap the opposite way from the network model, so the mapper should store its reciprocal. I will make that change for the rectifier and inverter, and for rectifier2 and inverter2 in REC2_INV2 mode. The existing test exports an LP4 and maps it back. It currently expects a rectifier ratio of 0.8, so it must now expect 1.25, the reciprocal. The power-factor-angle assertions stay as they are. A zero Tk value would now divide by zero; I don't expect that in real result files, but it is worth noting.

For lines, the existing test only uses a record in the branch's own from-to direction. The line mapping probably looks up or compares a branch only in that orientation, so a reversed record is either not matched or has its flows compared against the wrong ends. I still need to check how LineResultMapper handles this. The new test takes powerFrom2To and powerTo2From from the first branch and writes a record from 2 to 1. It puts sji in the first flow pair and the negated sij in the second, keeps the same name '线AB_ac', and asserts that hasIssue is false. That fixes the orientation and sign convention the mapper has to handle.